Many view lookups across the app still wrap findViewById in explicit casts such as (AppCompatTextView). Lint and the IDE flag these as redundant, which adds noise and clutters code review. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the delivery-choice popup of SearchListDelegate, tvSelfExtraction and tvDistribution are fetched from popupView with findViewById and cast to AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so probably the project compiles against an API level where the cast is redundant. The runtime behaviour is identical either way. If the view were not actually an AppCompatTextView, a ClassCastException would still be thrown at the assignment, just from the implicit cast rather than the written one. A missing id still gives null. So I am only removing the cast and changing nothing else.

I am making the same cleanup in the other delegates, adapters and dialog helpers. That covers lookups on views, popup views and AlertDialogs. There is one place where I keep the cast: when the lookup result is chained straight into a call, as in the hint-title setText in WechatBindAccountDelegate. With no assignment target there, the compiler infers View, which has no setText. No test needs new behaviour pinned down. A clean compile and the lint warning disappearing are enough. A quick manual check that the popup still opens and recolors its two options is a reasonable sanity pass.